The page change listeners compare the ViewPager scroll state against a bare literal 1 to detect dragging. A reader has to know that 1 means dragging, and the comments say "value 1". Make the dragging check self-explanatory without changing behaviour.

In PageChangeListener.onPageScrolled, the early return fires unless scrollState equals 1 and both positionOffset and positionOffsetPixels are zero. The Javadoc even has to explain in parentheses that 1 is ViewPager.SCROLL_STATE_DRAGGING. HeaderPageListener.onPageScrollStateChanged has the same habit: it tests its argument against 1 before recording lastPosition from host.headerPager.getCurrentItem() and setting dragging. The fix is to use ViewPager.SCROLL_STATE_DRAGGING in both places. It is the framework's own name for that state, so the intent is plain and nothing hinges on a literal.

I am not adding a local constant, because the framework one already exists and both classes already reference ViewPager. The comparison stays != in one place and == in the other, with the same offset checks. Both comments lose "1"/"value 1" so they match the code. Behaviour is unchanged as long as the constant equals 1. A test can check that a drag that does not move the page still triggers the edge handling, and that the header listener records the current item when a drag starts.